In the task-center screens, the local variable that holds each Volley request is called `submitAddress`. That name is misleading. None of these requests submits an address. They load task lists, exchange rewards or trigger settlements. The same name appears in `setGo` and `taskData` of the exchange screen and in the sibling screens. A reader has to work out each time that it is just the request being sent. The variable should carry a neutral name that says what it is, used the same way across these screens. Behaviour must stay exactly as it is.

In this activity, both `setGo` and `taskData` build a `JsonObjectRequest` for a GET call and store it in a local named `submitAddress`. They then give it a `DefaultRetryPolicy` of 20*1000 ms with one retry and a 1.0 multiplier. They tag it "exchangesetGo" or "taskData" and add it to `Myapplication.getHttpQueues()`. The name has nothing to do with what the calls do. One is the exchange settlement and the other is the reward list. The name probably comes from copying an address-submission snippet into each screen. The same local shows up in the sibling task-center activities and in the task-content fragment.

I'll rename the local to `request` in every place it is declared and used. The name describes the object and makes no claim about what it is for. I considered purpose-specific names such as `rewardListRequest`. A single neutral name is more consistent, though, and each method holds only one request, so nothing is ambiguous. I won't pull the retry/tag/add sequence into a shared helper either. That would touch behaviour and layout, and the goal here is only readability.

The rename has to cover every use inside each method: the declaration, `setRetryPolicy`, `setTag` and the `add` call. One possible snag is that `request` could clash with something already in scope. Examples would be a field named `request`, or a static import or class name used unqualified inside the anonymous listeners. I need to check each file for that. Several of them also refer to `Request.Method.GET` as a type. A local called `request` doesn't shadow the type `Request`, because Java resolves types and variables in separate namespaces. Still, I should confirm that these classes compile cleanly afterwards.

Nothing about the runtime changes. The URLs, tags, retry values and queue are all identical, and the existing comments stay valid. There is no behaviour to pin in a new test. The check is that the project still compiles and that the screens load and settle as before. Other files outside these screens may use the same name, and I should look through them for consistency.